Async message responses can hang or come back empty. When a handler answers through the piped stream, the reply JSON is written into the pipe before anyone reads it, so the write can block. Also, when encoding or writing fails, the error reply is built but never attached to the response, so the caller gets no Error status. Both paths should deliver their reply reliably.

Today, when `outStream` is set (only `prepareAsyncExecute` sets it), the method writes the serialized `responseData` into the `PipedOutputStream`, flushes and closes it, all on the calling thread. The reader of the paired `PipedInputStream` only starts once the response has been returned, so nothing drains the pipe while we write. A piped stream has a limited buffer, so a large enough reply probably blocks the writer indefinitely, and the response is never handed back. My fix is to serialize the bytes up front, so encoding errors still reach the outer catch, and then hand the write, flush and close to `ThreadUtils.runOnBackgroundThread`. Closing goes in a finally block, so the reader always sees end of stream even if the write throws. Failures inside the background task can no longer reach the outer catch, so I just log them there.

The error path has a second bug. It sets an Error status on `responseData` and then builds a `ByteArrayInputStream` that it immediately throws away. I need to pass that stream to `this.response.setData`, guarded by a null check on `response`. Tests should cover a large async reply that finishes without deadlock, a reader that sees the stream closed, and a forced failure that returns a body with the Error code.